The app and its tests call the Firebase, Facebook and Google sign-in SDKs through unclear one-letter methods such as FirebaseAuth.getInstance().a() and AccessToken.d(). Nobody can tell from reading them what they do, and they probably do not match the SDKs' published interfaces. The sign-in, sign-out and token checks should use the SDKs' ordinary named methods. Login behaviour and what the tests assert should stay exactly as they are.

Right now the MainActivity tests check login state with FirebaseAuth.getInstance().a() and read the Facebook token with AccessToken.getCurrentAccessToken().d(). The test base resets state with FirebaseAuth.getInstance().d() and m.a().b(). Language and MainActivity use the same style: task.b(), task.e(), account.b(), signInClient.b(), GoogleSignInOptions.f, and o.a(context) for Facebook setup. Every one of these is unclear at the call site. They probably only resolve against something other than the normal SDK surface, so the code is hard to check and fragile. I'll switch each call to its named counterpart: getCurrentUser, getToken, signOut, LoginManager.getInstance().logOut(), isSuccessful, getException, getIdToken, DEFAULT_SIGN_IN with requestEmail, and FacebookSdk.sdkInitialize. Keeping the short names behind small wrapper helpers would just hide the same problem.

These calls sit in the activities, the shared HostTest setup and the Language and MainActivity tests, and they all have to move together. The imports change with them, dropping com.facebook.o and com.facebook.login.m for FacebookSdk and LoginManager. Other files probably need the same sweep, and I still need to check them. This is a rename only, so the existing assertions are the spec. A successful Facebook sign-in leaves a non-null current user, opens Language and shows the loginsuccess toast. A cancelled Facebook or Google flow leaves the current user and the access token null. The Facebook result sets the token to "fb-token". Logout clears everything and stores -1 under "Age".